The sale quick-order re-login test hands the order screen a preset price and treats a filled "able quantity" as the sign that the screen is ready. That ties the test to price-dependent behaviour. It should wait for the commodity itself to load and rely on the price it types.

Today the test sets a price of 100 on the TradeVO before building the QuickOrderFragment. It then waits until tv_able_quantity shows text, reseeds the session so it expires, and types "100" into edt_price itself. The preset price adds nothing, because the price is entered by hand afterwards. Elsewhere the quick-order tests are moving away from setPrice on the TradeVO and now put the price into the fragment's arguments. The able quantity probably depends on a known price. Without the preset it may never fill in, and the wait would hang.

So I drop setPrice and wait on tv_commodity_name reading "东北大米" for commodity 1001. That shows directly that the commodity lookup has come back. I could pass the price through the arguments the way QuickOrderFragmentTest does, but this test types its own price, so that would only bring back the coupling. The reseed must still come after the commodity loads. Otherwise the lookup itself would hit the expired session, and the test would no longer be checking the order path.